The project no longer compiles against the current result wrapper. Callers here and in several other files still invoke the wrapper's success check as a method, but it is now a property. Every call site needs updating so the build succeeds again and channel binding keeps working.

In this file, the two bind paths each call a remote bind request. A thrown error is turned into a null result. They then check `result?.isSuccess()` (the first path also logs it) before appending the channel to `bindedChannels` and persisting it under "KEY_OPEN_INSTALL_BIND". The second path also posts "KEY_BIND_INVITE_CODE". The same call style appears across the project, in ADManager, ClearSelectedTagsTask, SetBottomPostTask and UpcomingRoomsAdapter. Those files move to reading `isSuccess` as a property, so the wrapper probably now exposes it that way, and the method form no longer resolves.

The smallest fix is to read the property at every call site and keep the null-safe `== true` comparison. A null result, from a caught exception, must still count as failure. I won't add a compatibility method on the wrapper, since the other files are already migrating. The log line should print the property value. Worth pinning in a test: a successful result appends ",channel" once, and a failure or thrown request leaves the saved list untouched.